Our click and action callback classes, among them VerifyRouteAction, implement a project-local io.ActionCallback and take io.Function1. That keeps them from being handed directly to Kotlin or Compose APIs that expect standard Kotlin function types. They should implement the standard Kotlin function interfaces, so they work anywhere a plain lambda does.

VerifyRouteAction runs when the QR login is dismissed from this device. It holds a VerifyThisDeviceViewModel, a CoroutineScope and a SharedViewModel, and it implements io.ActionCallback, a local no-argument callback type, and imports io.Function1. The same pattern is repeated across many action classes, such as ToggleAction, DialPhoneAction and RecoveryCodeAction. ConditionalActionHandler even stores an ActionCallback field. Because of this, callers that expect a Kotlin () -> Unit can't accept these objects without a wrapper.

I'm switching the interface to kotlin.jvm.functions.Function0 and the Function1 import to the kotlin.jvm.functions one, rather than adapting at each call site. The invoke method probably still needs a check to confirm it matches Function0's Object-returning invoke and returns Unit. Every implementer, plus ConditionalActionHandler's field and constructor, has to move together, or the types won't line up. A test should confirm that VerifyRouteAction can be passed wherever a Function0 is expected and that invoking it still dismisses the way it did before.